The brush icon picker dialog doesn't fit with the rest of the drawing code. It builds its own icon adapter and view holder, converts dp with a helper other screens don't use, and extends a dialog base class whose show and argument calls don't match what the favorites options screen uses to open it. It should use the same shared pieces as the other brush dialogs so the project builds. Picking an icon must still save it for that brush and close the dialog.

Today the dialog reads the brush id from its arguments and inflates the icon list. It sizes the list at 56 dp through StringResources.dpToPx. It then builds a private BrushIconPickerAdapter whose IconViewHolder callback calls FavoriteBrushes.setIcon and then dismiss(). The class extends androidx DialogFragment. But IconPickerClickListener opens it with L(...) and O(manager, tag), the same calls used on FavoriteBrushOptionsDialog. That listener also has to import the dialog from app.belvenia, so the two sides don't agree. I'll switch the base class to c2.m_2, the one those calls belong to, even though the name is unclear. I'll use Qb.ViewUtils.dpToRoundedPx(56), which BrushPickerSheet already uses for its own dp sizing.

For the list, I'd rather not keep a one-off adapter and holder. I'll plug in the shared BrushIconAdapter with a ViewSlots row factory and an ActionLambda that carries brushId and the dialog. That lambda's kind 20 probably does the setIcon and dismiss pair, but I still need to confirm that branch stores the icon under this brush id and closes this dialog. The pick-then-close comment moves up to the adapter line. Rounded versus plain pixel conversion could shift the size by a pixel, which is acceptable. A test should open the dialog with a "brush_id" argument, tap an icon, and check that FavoriteBrushes holds that icon for that id and that the dialog is gone after one pick.